CloudSpeechPlayer depends on helpers whose names tell a reader nothing. Timestamps come from a project-local `time.Clock`, and queue trimming calls `m3.k_2.q`. Neither name says what it does, and the class is harder to build alongside the rest of the speech code. The player should use plain, well-known standard APIs for the current time and for dropping the oldest queued phrase. Queue order, the 20-item cap and the 7500 ms stale-phrase check should all behave exactly as they do now.

Today `CloudSpeechItem` stamps `createdAt` with `Clock.now()`. The stale check takes elapsed time as `Clock.now()` minus the larger of `readyAt` and `createdAt`. If the item is still UNSET and that elapsed time is over 7500 ms, the check returns true. On enqueue, once `queue.size() > 20`, the code calls `k_2.q(this.queue)`, which probably removes the head. The sibling files are moving to the named Kotlin stdlib classes: `CollectionsKt`, `Intrinsics`, `Pair` and `StringsKt`. This class already imports the `kotlin.jvm` ones, so I'll follow the same direction. For time I'll use `System.currentTimeMillis()`, which `TtsActivity` already uses for its utterance timing. For the trim I'll use `CollectionsKt.removeFirst`, since that name says exactly what the cap needs. Only the `CollectionsKt` import goes at the top of the file, since `System` needs no import.

The main risk is a mismatch in units or time base. `readyAt` is compared against the same clock, so I need to check that whoever supplies `readyAt` also uses epoch milliseconds rather than uptime. Otherwise the 7500 ms window would always or never trigger. I also need to confirm `removeFirst` drops index 0, the oldest phrase, and not the tail. A test should cover four things. First, an UNSET item whose `createdAt` and `readyAt` are both over 7500 ms old counts as stale. Second, a fresh UNSET item is not stale unless `onQueueEmpty` is set. Third, enqueuing the 21st item evicts the earliest phrase id. Fourth, the queue order of the remaining items stays the same.